In the lessons screens (four and five), tapping a lesson while an interstitial ad is loaded opens the lesson screen (six or seven) immediately, before the ad is shown, so it sits under the ad. The expected behaviour is that, with an ad loaded, the tapped lesson opens once, and only after the ad is closed, with nothing starting at the moment of the tap. This matters because the lesson should not be launched behind the ad, and users should not get duplicate lesson screens on the back stack.

Right now every lesson button in four does the same thing when mInterstitialAd.isLoaded is true. It starts six with an Intent and then calls mInterstitialAd.show(). The comment above the first button says this is deliberate: six is meant to be underneath when the ad closes. five does the same with seven in each of its handlers. When no ad is loaded, the else branch logs "The interstitial wasn't loaded yet." and the tap still leads to the lesson screen.

The trouble is the order. The lesson screen is launched before the user has seen or dismissed the ad. If the ad listener's onAdClosed also launches the lesson, which the wording I want in the comment implies, the lesson probably opens twice. I still need to check onAdClosed in both activities to confirm that it starts six or seven using the lesson recorded in clicked or clicked1, and that it then loads the next ad.

My fix is to make onAdClosed the only place that starts the lesson when an ad is shown. I will drop the startActivity call from the loaded branch of every button in four, and the matching Intent in five. I prefer this to keeping the early launch and removing the onAdClosed one. That would leave the lesson opening behind the ad, which is exactly what I want to stop. I will replace the old comment in four with a short note that six is started from onAdClosed. The not-loaded branch needs a check so it still navigates directly; its comment says it does, and I leave it alone. Every button has to be changed, because any handler I miss would still open the lesson twice.

The test should cover both activities, using the lesson tied to button m2 (e1.pdf for four, e10.pdf for five). Right after performClick it should assert that no activity has started. After the main looper idles, so the ad closes, it should assert that the lesson screen for that document has started. A final nextStartedActivity check should return null, which proves the lesson opened exactly once.